Setting up the SDK from a Unity game fails. Unity calls PIDWrapper.setupSDK on its own thread, not on Android's main thread. Setup builds the Google billing client, and that step registers a lifecycle observer, which Android only allows on the main thread. Setup should succeed from any calling thread, so that later calls such as syncSDK work normally for Unity games.

GoogleBillingManager builds its GoogleBillingHelper by calling BillingClientLifecycle.getInstance right on whatever thread constructs the manager. When Unity drives setup from its game thread, that path adds a lifecycle observer off the main thread, which lifecycle components reject. Moving all of setupSDK onto the main thread would widen the change and shift the wrapper's threading for every caller. I would rather wrap only the client construction. I'll add a small onMainThread helper. If the current looper is already the main looper, it runs the block directly; otherwise it posts a FutureTask to a main-looper Handler and blocks on get(). The direct path matters, because a main-thread caller waiting on its own queue would deadlock.

The test has to pin down the cross-thread case. It resets MembershipManager's initializer and the BillingClientLifecycle INSTANCE singleton by reflection, so that setup really builds a new client. It then runs setupSDK on a plain Thread. Because the game thread blocks until the main looper runs the task, the test must keep idling the Robolectric main looper while that thread is alive. Then it checks that no exception escaped and that syncSDK reports "null" through the Unity callback.